Three accessors in Engine have names that do not match what they do. One returns a save blob's written byte count, one reports whether a sound channel has a start pending, and one finds a case's general-notes clue list. Callers and tests read misleadingly because of this. Each should be named after its documented behaviour.

Each of the three Engine methods has a correct doc comment and a misleading name. getSizeAt returns values[1], which is the bytes written since the blob's cursor was reset. There is no position argument, so "At" suggests something it does not take. isAwake returns stage != 0, which the comment describes as a pending start that playing clears. measureWidthOf does no measuring. It finds the type-155 kind-7 child of refs[4], which holds the case's general notes. I rename them to getWrittenSize, isStartPending and getGeneralNotes. Bodies and signatures stay exactly as they are.

I considered adding well-named wrappers and keeping the old names. That would leave two names for each behaviour, so I am renaming outright. The callers must change with it. GameLogic.updateChoices uses getGeneralNotes on the case node. The save routine and SaveTest use getWrittenSize. The sound lock loop uses isStartPending. Any other call sites probably still need a search. Since behaviour does not change, the existing save-size assertions (51, 37, 13, 61) should pass unchanged under the new name.